The invite-friends screen, like several other signup and main screens, cannot host support-library fragments or dialog fragments because of the base class it extends. It should be able to show them while keeping the same Flurry session tracking it has today.

Invt1_InviteFriendsActivity currently extends BaseFlurryActivity from pack1.signup. That base probably derives from the framework Activity, so there is no getSupportFragmentManager(). Support DialogFragments, such as the new SD-card sticker share dialog, need a FragmentActivity host. I am moving the screen to BaseFlurryFragmentActivity and updating its import. I am not making BaseFlurryActivity itself extend FragmentActivity, because that would quietly change every subclass at once. I am also not copying the Flurry calls into each screen. A parallel base lets me move screens deliberately. SU3_JoinWithEmailActivity, E3_ViewTutorialActivity, SU1_SplashScreenActivity and InAppPurchaseActivityForRestOftScreens move the same way.

The class body stays as it is. I still need to check that the new base does the same lifecycle work as the old one. That means Flurry session start and end, and probably the Otto bus registration that the @Subscribe handlers rely on. A test should pin four things: the screen still opens, Flurry sessions still begin and end, a KillYourSelf event still closes the screen, and a support DialogFragment can be shown from it.